The workshop test class carries leftover clutter. It imports EditText and assertFalse, and neither is used. In the pending-assign test, a RecyclerView local is assigned and then never read, because the list is fetched again after the wait. The Javadoc on pickTechnician says it picks "the first" technician, but the helper takes a row. I want this tidied so the tests read accurately and build without unused-code warnings.

The pending-assign test clicks the tab and triggers autoRefresh. It then grabs `rv` from `list(waiting.getView(), R.id.rv_pending_assign)`, waits until rows reach 2, and fetches the list again into `both`, which is what it actually reads. That makes `rv` dead, and grabbing it before the wait is misleading anyway. The right thing is to drop it rather than reuse it. The await lambda re-queries the list on purpose, and `both` is taken after the wait. I'll keep that order. The EditText import and the static import of assertFalse probably date from assertions that no longer exist. I'll remove them, after a quick search of the file to confirm neither is referenced.

pickTechnician(Activity form, int row) opens ArtificerSelectActivity and works from a row index, so "first" is simply wrong. I'll reword the doc to say it picks the technician in the given row. This is a cleanup only, with no behaviour change to the tests. Whether they pass depends on the surrounding setup, such as the base class's OSS client being pointed at the test server. These edits don't touch that. The check is that the file still compiles and the workshop tests behave as before.